The store's brands page should be reached the way a shopper reaches it: from the categories screen, where the store now lists "Brands" as one of its categories next to Vitamins, Skin care and the others. Today the brands-list test jumps straight to the brands screen through a global navigation action. That skips the real entry point, so a broken "Brands" row would go unnoticed. The test should open brands by tapping that row.

Right now `brandsListTheServersBrandsFilteredByTheSearchWordAndOpenOne` selects the categories tab and then calls `main.open<BrandsFragment>(R.id.action_global_brandsFragment)`. That proves the brands screen works, but it never checks how a user actually gets there. Brands now show up as an extra category. The other tests agree: the shell's tab bar count goes from 5 to 6 with "Brands" at the end, and the categories adapter count goes from 4 to 5. So the honest path is to find that row in the categories list and click it.

I'll wait for the `CategoriesFragment` to become the host's primary navigation fragment, then take its `binding.categoriesList`. Under Robolectric the RecyclerView may have no laid-out children, so inside a `waitFor` I measure and lay it out with a large fixed size. Then I look through its children as `CategoryItemView` and pick the one whose `binding.title` text is exactly "Brands". The `waitFor` keeps retrying until the server data arrives and the row exists. Clicking it should make `BrandsFragment` the primary navigation fragment, and I wait for that before going on. The rest of the test, the view model and the two expected brands, stays unchanged. The tall layout height is there so the last row can't fall off-screen. The cast assumes every child is a `CategoryItemView`, which probably holds for this list.